The weather detail fragment crashes in onStart when no feed has been set yet, for example when the fragment is started before any newInstance call has supplied data. It should open without crashing and show an empty list until a feed is available.

In onStart, the fragment builds filteredList by looping over mFeed.mWeatherList and keeping entries whose mDate exactly equals the fragment's mDate. mFeed is static and is only assigned by newInstance, and the field comment even says onStart needs it non-null. When the fragment is started without a feed, for instance when it is created some other way, the loop dereferences null and throws. I'm wrapping the loop in a null check so filteredList stays empty and the rest of onStart runs as usual. I'm not building a substitute feed or throwing an explicit error, because an empty list is the simplest honest display when there is no data.

The field comment has to change, since the non-null requirement no longer holds. mWeatherList itself being null isn't handled here. That probably deserves a look. A test should start the fragment with mFeed null and confirm it doesn't crash and shows no items. It should also confirm that with a feed set, filtering by exact date still works.